The number parser skips a grouping separator wherever it appears, so mistyped input such as "12,34" or a grouping separator after the decimal separator quietly becomes a different number. Such input should be rejected, while correctly grouped numbers still parse.

Right now `parse` walks the characters of the text. It turns the decimal separator into '.' in `number` and keeps digits and '-'. The grouping separator (index 1 of `punctuation`) is simply dropped, so it can sit anywhere. Only characters that belong to neither separator throw. That hides typos and locale mix-ups: a value with the two separators swapped gives a plausible but wrong result.

I want to keep the existing skip branch and add two conditions to the throwing branch. The first is that a '.' is already in `number`, which means the grouping separator comes after the decimal separator. The second is that the rest of `value` after the separator does not match exactly three digits followed by the end or a non-digit. This approach keeps the single pass and needs no separate validation step.

Edge cases: "1,234,567" still works, because each separator is followed by three digits and then another separator or the end. "1,2345" and "1,23" fail. A leading separator followed by three digits still passes, because nothing checks what comes before it. The Javadoc has to describe the new rule. Callers that feed loosely formatted text probably need a look. Tests should pin down valid grouping, short and long groups, a separator after the decimal, and blank text still returning 0.